When there is no network, the download progress holder in the update dialog shows its "no network" message through the com.common.toast MessageToast helper. The rest of the market app uses that helper too. We want these messages to come from the platform's own Toast so the app no longer depends on that custom toast library.

In DownloadProgressHolder, the retry path checks NetworkUtils.isNetworkAvailable(dialog.activity). When the check fails, it calls MessageToast.makeText with R.string.update_no_network and a bare 0 for the duration. Otherwise it calls dialog.downloadManager.startDownload(task). I'm switching the call to android.widget.Toast.makeText with the same context and string resource. The helper's signature mirrors Toast's, so the swap is mechanical. I'll replace the literal 0 with Toast.LENGTH_SHORT, which is the constant's value, so the intent is clear. The MessageToast import goes away and the android.widget.Toast import replaces it. Whatever custom styling MessageToast gave is probably lost, and that is acceptable.

The same replacement has to happen at every other MessageToast call site. These include DownloadButtonHolder, DialogDismissListener, RatingDialog, SubmitCallback, RebootRunnable and AppListFragment. Each should keep its original duration, including LENGTH_LONG where it is used. Once that's done, I still need to check whether the library dependency itself can be dropped. A test should pin down that with no network a short toast appears and startDownload is not called.